Two print paths in the navigator fail today. Printing the relatives of deceased patients (J35) from the menu breaks when the period dialog is confirmed without choosing any dates, though an empty period should simply mean "all deceased patients". The result should be saved to output.csv and also appear in output.html. The treatment plan and team-meeting prints (J16/J17) from the toolbar menu should print for the currently open patient even if no tree node was clicked. Both need regression tests so they keep working.

The print tests already drive the navigator through its menu items with a FormTester, and they tolerate the UnsupportedOperationException that is thrown when no browser is available to open output.html. Neither failing case is covered. For J35, DlgZeitraum formats fldZeitraumAb and fldZeitraumBis with SimpleDateFormat without checking for null. Confirming the dialog with empty fields therefore fails before any query runs. For J16/J17, the toolbar items mniDruckBehandlungsplanA and mniDruckTeambesprechungA route through the generic action handlers. Those handlers probably take the patient from the selected tree node, so nothing sensible is printed when the user has only opened a patient.

The fixes belong in DlgZeitraum and FrmNavigator. getZeitraumAb and getZeitraumBis should return an empty string when no date is set. The two toolbar items should call druckBehandlungsplan and druckTeambesprechung with the navigator's open patient. I keep the tests at the menu level and do not call druckBehandlungsplan directly, because the defect sits in how the menu item is wired. A direct call would pass even with the old wiring. In the same pass, DlgTkomarten needs null-safe reads of its cells, and its own test gains a row with no Technik.

Both new tests need a working directory that holds the HTML templates. I add a small helper that creates a temp directory, copies the named templates from vorlagen/ into it, and returns a YConfigFile whose WORKINGDirectory points there. The J35 test copies angehoerigenliste; the J16/J17 test copies behandlungsplan and teambesprechung. This also keeps output files from different tests apart.

For J35, the dialog is modal, so the test registers a TestSitzung.wennSichtbar callback that clicks cmdPrint on DlgZeitraum without touching the dates. Checked exceptions inside that lambda are wrapped in IllegalStateException. The test then asserts several things. The last message must be exactly "Die Auswertung wurde in der Datei … output.csv gespeichert." with the real path. The CSV must contain one line for the deceased patient Drucker Erika (05.03.2024) with relative Hans as Ehepartner and another with Klara; that data is probably already in the test fixture, which I still need to confirm. output.html, read as UTF-8, must contain ">Klara<". Matching on a leading newline anchors each CSV row, so a hit inside another field does not count.

For J16/J17, the test loops over both menu names. Before each click it deletes output.html, so the second print cannot pass on the first one's leftover file. It then checks that the output contains the current Mitarbeiter's toString, fetched via getPersonalId. That shows the print really ran for this session and the open patient without any tree selection. Every test disposes the frame in finally, and the J35 test also stops its FormTester.